The product detail screen for a user's own makers loads its main image and up to four thumbnails through an image-loading library it refers to by the unclear class names c_2 and f_2. Nobody reading or maintaining the screen can tell which library is being used or what options are passed. Other screens are being moved to the library's proper names at the same time. This screen should be moved too, so the image code reads clearly and matches the rest of the app. It should keep the same sources, the same transforms and the same click behaviour.

Right now this screen has five image loads that all follow one shape. There are four thumbnail blocks, guarded by thum1 through thum4, and each inflates item_my_makerthum into linearLayoutThum. The fifth block loads mainImageBytes into imageViewThum. Each load calls c_2.a(ActivityMyMakersDetail.this), then .c(), then .a() with the source. Next it applies a call to f_2.a(...) that wraps ImageTransformFactory.createTransformFromPath on the matching path: img_list_thum, img_model_thum1_thum, img_model_thum2_thum, img_model_thum3_thum, or getRepresentationImg(). It ends with .a(imageView). The imports com.a.a.c_2 and com.a.a.g.f_2 are the only clue to what these types are, and that clue is no help.

The need is about readability, not behaviour. The chain is an image-loading request: an entry point that takes the activity, a builder switched by .c() (probably to bitmap mode), a source, a set of request options built around a transform, and a target view. The other files moving in the same sweep show what these types are. c_2 is replaced by com.bumptech.glide.Glide and f_2 by com.bumptech.glide.request.RequestOptions, in ActivityLikeList, MoreProductDialog, ProductAdapter2 and CategoryProductAdapter. I want this screen to use the same names so all call sites agree.

My plan is to change the two imports and the class references only. The call chains keep their method names as they are: .a(...), .c() and RequestOptions.a(...). The other files keep those same method names after their switch. Renaming the methods here alone would not line up with them and would widen the change past its purpose. One choice remains. ActivityLikeList and the adapters write the qualified names inline, while this file already imports its types. I'll keep using imports here and replace them in place. That keeps the five call sites short and leaves the surrounding code alone.

Several nearby details should stay exactly as they are. Each thumbnail block reads final int index = mThumURL.size() before the add, and the comment explains that this index equals both the entry's position in mThumURL and its child position in linearLayoutThum. None of that depends on the image loader, so the click listeners and that invariant are unaffected. The main-image block keeps its ActivityMyMakersDetail.this != null guard. I'm touching only the class names inside it, not the guard. The null checks on thum1 through thum4 also stay, so a missing thumbnail still adds no view.

Other places need the same treatment. ActivityMyPage is moving in the same sweep. Its imports go to Glide, RequestOptions, RequestBuilder and the two transition-options classes, and its reactive types go to io.reactivex names. Further files change as well. Any remaining reference to com.a.a types anywhere in the project probably still needs a search. A leftover import would either fail to compile or quietly keep two names for one class. I'll grep for c_2 and f_2 after editing this file.

To check the result, I first need the file to compile against the Glide and RequestOptions types with the chain unchanged. Past that, a check on this screen should confirm that each thumbnail that is present shows up with the transform from its own path field. It should also confirm that tapping the nth thumbnail still opens the nth entry in mThumURL, and that the main image still renders from mainImageBytes with the transform from getRepresentationImg().